Notes cannot yet be stored, read or moved between groups on a board through the app's database handle. Only board queries and raw note queries are exposed today. The database should let callers insert notes into named groups, list a board's groups, regroup notes and watch notes together with their group names.

The Database interface and its DatabaseImpl expose only boardQueries and noteQueries, each built from the shared SqlDriver. The new note and group data-access classes exist in app.notes2. Callers such as the note DAO test go through database.noteDao and database.groupDao, so the handle has to expose both. I add them as properties on the interface and construct them in DatabaseImpl from the same driver, matching how the existing query classes are wired. Building them from that one driver keeps them inside the Transacter's transactions and listener notifications. Giving them a separate driver or a standalone object would lose that.

The test should pin down several behaviours:
- A note inserted into a group reads back with its group, corners, size class, detect mode and colour.
- watchByUuid carries the group's name.
- The board's note count includes the note.
- updateGroupUuid moves notes and fires the queryByUuid listener once.
- Deleting a group notifies the note queries.